In user search, when a key matches both me and a non-friend, the section heading above the non-friends can read "自己" instead of the not-friends label. The self label should appear only over my own row alone, and the not-friends heading should stay correct.

Right now SearchUserAdapter keeps the most recently bound head view in hintTv, and convert overwrites it with "自己" whenever the user's own row binds. That own row can sit in a section alongside strangers, for example under the not-friends head. In that case the shared heading gets relabelled as self, and it loses the real section name. The cause is a mutable pointer to whichever head bound last, which is also fragile under recycling and rebinding order.

I want convertHead to decide the label on its own. It finds the item's position with mDataList.indexOf and checks that the next entry is a non-header row whose userId equals selfId. It also checks that this row is the last entry or is followed by another header. Only then does it show "自己"; otherwise it shows sectionName. I need to guard the bounds for a header at the end of the list. The convert method then drops its hintTv.setText call but keeps hiding btnAdd for the user's own row. For the test, I search with "e" so it finds "Me Myself" and "Zhao Other". I assert the not-friend string appears as a heading in the rendered list and that "自己" does not appear anywhere.